Several job tests build the same request data handler by hand, each repeating the full chain of obtaining a table data handler from the shared database objects and then a request data handler on top of it. The duplicated setup is noisy and error-prone. The tests should get a correctly wired request data handler from one common place in the test base.

Right now SimulatedValuesJobTest and InformDefinitionJobTest each call DBTableDataHandler.getInstance with init's create, insert, delete, update, select and general objects plus a new SyntaxValidation. Each then passes the result into DBRequestDataHandler.getInstance with the same arguments. Both tests already extend DBJobTestBase, which owns init and already has shared helpers like the table builder. So the natural home for this wiring is a package-private method on the base class that returns the request data handler. It keeps the same argument order and gives each handler its own fresh SyntaxValidation, exactly as the tests did, so behaviour shouldn't change.

I'm deliberately not setting the SimTypeHandler inside the helper. Only SimulatedValuesJobTest needs it, and it can keep calling setSimTypeHandler itself. Because getInstance is probably a singleton-style factory, I'm also not caching anything in the base. I just call it each time, the way the tests did. The base needs the new imports, and the two tests drop the imports they no longer use. The existing assertions in those tests are what confirm the refactor keeps the same results.